When a user tries to buy a dress-store frame priced in gold coins without enough gold coins, the refusal needs to be confirmed working. The user should see a message that the gold-coin balance is insufficient, and the frame must not end up owned. Gold-coin purchases need the same protection that the balance-priced frames already have.

The low-balance store test currently covers only the balance-priced frame. Tapping it and confirming gets a refusal, and the "去充值" confirm leads to MyWalletActivity. The second frame, 萌宠头像框 at 500 gold coins, is probably paid from a separate gold-coin balance, and the test user 10002 has none. Nothing checks that this path is refused, so the gold-coin price check could regress unnoticed, or the purchase could be granted anyway. Other files in the project probably change too, likely the store activity or the backend price handling, so that a gold-coin shortfall is reported as a toast and not through the top-up dialog. That still needs a look.

I extend the existing test instead of adding a new one, because the store screen and its frames list are already set up there. I tap the child at index 1, confirm the purchase dialog, and wait up to 10000 ms for a ShadowToast whose view text contains "你的金币余额不足". Then I assert that BackendServer.store().ownsDressForTest("10002", "102") is false, so the store must also withhold ownership, not only show the message. The class comment gets updated to describe the gold-coin case.